The data-binding implementations load their state-dependent drawables through a project-local helper called ContextFlags. One of them even imports it from a different package. These lookups should go through the standard AndroidX support API, so that every binding loads drawables the same way without relying on that in-house helper.

In this store-stock binding, stateStoreDrawable comes from ContextFlags.getDrawable on stockState's context. It picks bg_rounded_store_stock_available or bg_rounded_store_stock_unavailable based on storeAvailable. The same helper is called across many binding classes with the same shape of call: a context and a drawable resource id. It is imported from compat in most of them and from z in the categories binding. Keeping an opaque wrapper for what androidx.core.content.ContextCompat.getDrawable already does adds a dependency with unclear behaviour. It also lets the import drift between packages. ContextCompat takes the same arguments, so I can swap the call without touching any other logic.

I'll make the same swap in every binding that uses the helper. Where the helper was called fully qualified, as in the notification binding, I'll fully qualify ContextCompat too. Once nothing references ContextFlags, it can probably be removed, but that still needs a project-wide check. A test should confirm that the available and unavailable store states still resolve to the right background drawables.